The DeleteAction constructor spells out the standard Swing action keys ("Name", "SmallIcon", "ShortDescription", "LongDescription", "MnemonicKey", "ActionCommandKey", "AcceleratorKey") as raw string literals. A typo in any of these would go unnoticed, because nothing checks it at compile time. Those standard keys should be referenced through the toolkit's own names, so that the compiler can catch mistakes and readers can see at a glance which keys belong to Swing.

Right now the constructor calls putValue with hand-typed strings for every key. Some of them are the standard javax.swing.Action keys, and the rest are application-specific ones such as "ToolIcon", "MenuName", "OnMenuBar", "MenuItemGroup", "MmenuItemWeight" and "OnContextMenu". Because the Action interface already declares constants for the standard ones, DeleteAction can use NAME, SMALL_ICON, SHORT_DESCRIPTION, LONG_DESCRIPTION, MNEMONIC_KEY, ACTION_COMMAND_KEY and ACCELERATOR_KEY directly. It inherits them through AbstractAppAction, which probably extends AbstractAction, so no imports are needed.

Those constants hold exactly the strings used today, so runtime behaviour stays the same. I'm leaving the custom keys as literals because Swing has no constant for them. "MmenuItemWeight" looks like a misspelling, but whatever reads it probably matches that exact spelling, and renaming it here alone could break the lookup. That needs its own look. Tests don't need to change much. A check that getValue(Action.NAME) returns "Delete" and that the accelerator is the Delete key with no modifiers would confirm that nothing moved.